The output-setting screen in the alarm-host module still builds its output on/off requests from the ISAPI beans in the SDK package. The Axiom output code is moving to the axiom2 HTTP bean package. This screen needs to use those same request and status types so the module builds and behaves consistently.

This file imports ControlOutputReq, OutputCtrlReq, OutputCtrl and OutputStatus from com.hikvision.hikconnect.sdk.pre.http.bean.isapi. Sibling code is switching to com.hikvision.hikconnect.axiom2.http.bean: OutputItemInfo, OutputAdapter-related code and the switch listeners. OutputItemInfo.status is now typed with the axiom2 OutputStatus. If this file keeps the old enum, comparing or assigning against item status would be a type mismatch. The axiom2 ControlOutputReq keeps the same shape, an OutputsCtrl with an id list and a status serialized as "switch". OutputCtrlReq also still carries a status string. So swapping the imports should be enough, and no call sites need to change.

I only repoint the four imports rather than add adapters between the two packages. A bridge would just keep two parallel type families alive. I still need to check that the axiom2 OutputCtrl and OutputStatus constants use the same names this file refers to. A test should confirm that a switch request still serializes its status under "switch" with the selected ids.